In MainActivity, the tab-selection methods take flags named `news` and `history`. The second and third tabs are the file and setting tabs, so the names mislead anyone who calls these methods. The parameters should be named after the tabs they actually control, and behaviour should stay the same.

Two methods in MainActivity take three booleans: `setTabChecked` and the static helper `checkTabs`. `setTabChecked` sets `rbt_main_home`, `rbt_main_news` and `rbt_main_history` in that order, and `checkTabs` just passes its arguments through. The parameter names `news` and `history` probably date from an earlier tab layout. The tabs now mean file and setting, so a caller reading the signature has to guess which flag selects which screen. I am renaming the parameters to `home`, `file` and `setting` in both methods.

I am not renaming the radio button fields themselves. They are probably bound from layout ids and used elsewhere, so renaming them is a wider change that would need a separate look. This change is purely cosmetic. The argument order and the button each flag drives stay the same, so callers need no edits. A test only needs to confirm that `checkTabs(host, false, true, false)` still checks only the second button.